Our lambda-style classes finish `invoke` by returning `NotRegisteredException.getSignerConfig`, an unclear field, where they mean "no result". Every such lambda, in Kotlin and Java alike, should return the standard Kotlin unit value, so callers and readers see a plain no-value result.

FilterOptionContent's three-argument `invoke(Any?, Any?, Any?)` casts its arguments, delegates to the typed `invoke(CommandFailureAction, AccountNatConfig_iceEnabled_set, Int)`, and then returns `NotRegisteredException.getSignerConfig`. The name says nothing about a unit result, and the same return sits in many other lambdas: ResponseCallback, the StubIcon actions, DisposeOnCancel, RefreshIconAction, the BundleScreen tab lambdas and more. I replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, and swap the `o.NotRegisteredException` import for `kotlin.Unit`. I am not tidying the field itself in one place; that would leave the other callers on different values. This has to be done everywhere at once.

One risk: a caller might compare the returned object by identity against `NotRegisteredException.getSignerConfig`. That field probably holds the Unit singleton already, but I still need to check it and search for such comparisons before dropping the import. A test should call each `invoke` and assert that the result is the same object as `Unit`.